In SongsByPlaylistActivity, the playlist cursor lookups wrap the call to MusicProvider.traerPlaylist in pointless parentheses, as the genre and album screens do too. This is noise that hurts readability. The assignments should read as plain calls with no behaviour change.

Both initHeader and initData assign their cursor with a parenthesised expression around MusicProvider.traerPlaylist(this, mPlaylistId). The parentheses do nothing: the value is the same Cursor, and the null check and moveToFirst that follow are unaffected. So the change is purely cosmetic. I strip the parentheses and put a space after the equals sign so both methods read like an ordinary assignment. I leave the rest alone, including the fact that initHeader and initData each query the same playlist separately. Merging those queries would change behaviour and belongs in its own change.

The same pattern appears in SongsByGenreAcivity around getGenre and in SongsByAlbumActivity around getAlbum, so I tidy those in the same pass. While in the album activity, I also want to change the single & in onPostExecute's null check to &&. With two booleans the result is the same, but && is the form intended. No new test is needed: existing behaviour must stay identical, and a compile check plus opening a playlist is enough.